The offline audit update/delete adapter is built on a base class and statement type with unclear short names (B3.k_2, P3.j). It uses method names like g, w, h, n and y, which say nothing about what they do. Its sibling adapters in the project are moving onto the standard Room adapter and SQLite statement API. This one should move with them, so the DAO code reads consistently and stays maintainable. Each mode must keep deleting or updating offline_audits_table rows exactly as it does now, with the same SQL and the same values at the same positions.

Right now AuditUpdateAdapter extends B3.k_2. It overrides g() to return SQL chosen by mode and w(P3.j, Object) to bind an AuditOperation. Mode 0 is the delete keyed on operatedOnId, operatedOnName, operationType and timeStamp, with four placeholders. Any other mode is the update: seven SET values followed by the same four key values for the WHERE, so eleven placeholders. Binding goes through h for numbers, n for nulls and y for strings. Those names are unclear, and understanding the adapter means keeping that mapping in my head.

The intent is plain from the behaviour. This is a delete-or-update adapter whose query and binding hooks match Room's. So I want the class to extend androidx.room.EntityDeletionOrUpdateAdapter and override createQuery() and bind(SupportSQLiteStatement, Object). Every h becomes bindLong, every n becomes bindNull and every y becomes bindString. The insert adapter for the same table and the TokenDao adapters are getting the same treatment. Pointing them all at the same Room types keeps them consistent. The insert side goes to EntityInsertionAdapter, and this one goes to the deletion/update variant because its SQL is DELETE and UPDATE.

I could have left the unclear base in place and only added readable wrapper methods on top. That would leave two parallel vocabularies, and every sibling adapter would need the same shim. Going straight to the Room classes removes the need for the wrapper and matches the signature Room itself expects for these adapters. I keep the mode switch and the shared class rather than splitting delete and update into separate classes. Splitting would touch OfflineAuditDao's construction sites and isn't needed here.

The bind order is the part I must not disturb. In mode 0 the timeStamp goes at index 4. In the other mode it goes at 7 and again at 11, and operatedOnId, operatedOnName and the operation type code are repeated at 8 to 10. operatedOnName, the type code, reason and remarks each keep their null check, with bindNull on null and bindString otherwise. The scope code and the long fields always go through bindLong. The converter calls on parent.getConverters() and the Cd.l_2.e checks stay exactly as they are. The SQL text returned by createQuery must be identical to what g() returns today.

Other pieces need a look. The constructor, which is outside these hunks, has to pass something the Room base accepts, probably the RoomDatabase. OfflineAuditDao, or whatever calls this adapter, probably invokes the base class's handle-style methods. Those calls need to line up with the names EntityDeletionOrUpdateAdapter exposes. Any other callers or overrides of g/w on this class also need to be checked. Comments in sibling files that still mention g and w will read oddly afterwards and are worth updating.

A test should drive bind with a mocked SupportSQLiteStatement in both modes. In mode 0 it should check that exactly indices 1 to 4 receive bindLong, bindString or bindNull as appropriate, with the timestamp at 4. In the other mode it should check all eleven positions, including the repeated key values at 8 to 11. Null name, reason and remarks must each produce bindNull at their index. A second check should assert that createQuery's text for each mode is unchanged and that its placeholder count matches the highest bound index.